Toast calls in the book collection preview screen, and in several related views and adapters, pass bare numbers for the duration and position, such as 0, 1 and 17. A reader cannot tell which toasts are short, which are long or where they appear without remembering Android's constant values, and the style differs from call to call. I want every one of these calls to use the standard Android names for toast duration and gravity, so the intent is clear and consistent. What users see must not change: same messages, same durations, same centred position.

In this activity, `DialogUtils.displayToast` takes a context, a message, an int duration and an int gravity. The calls are inconsistent. Two catch blocks pass `0` with `Gravity.CENTER`. The error handling around `REFRESH_USER_TOKEN` and `Utils.getMessageForError` passes `0, 17` or `1, 17`. The download-error path passes `1, 17`. The framework values are `Toast.LENGTH_SHORT` = 0, `Toast.LENGTH_LONG` = 1 and `Gravity.CENTER` = 17. So today everything already works; the only problem is that the code hides its meaning.

The need is readability, consistency and a lower maintenance risk. A reader seeing `1, 17` has to know that 1 means a long toast and 17 means centred. Anyone editing the file could easily swap the two arguments or pick the wrong value. Other classes, such as NewProfileSetting, already pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` for the duration but still use `17` for the gravity. That shows the mix has spread across the code, so I want one convention everywhere.

I will replace each literal with the framework constant that has the same value: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and 17 becomes `Gravity.CENTER`. I could instead add project constants to DialogUtils, or add an overload of `displayToast` without the gravity argument since every call centres the toast. I prefer the Android names. Every Android developer knows them, they add no new surface area, and they match calls elsewhere that already use them. Changing the `displayToast` signature would touch far more code than this cleanup justifies.

Edge cases are few because the values are identical. I must keep each duration exactly as it is now. The session-expired toast and the unavailable-book and unavailable-video toasts stay short. The `getMessageForError` toasts, both in the `onServiceFailure`-style handler and in the download-completion loop, stay long. It would be easy to "fix" a short toast into a long one by mistake, and that would change behaviour. `Gravity` is already used in this file, so no new import is needed for it. Whether `android.widget.Toast` is already imported here still needs a look, and I will add the import if it is missing. In UnDownloadableBookMobileAdapter and BookCollectionBookView, `Toast` has to be imported. NewProfileSetting only needs its gravity literals changed. Any other callers of `displayToast` that still use bare numbers should get the same treatment, and I will search the project for them.

Beyond that, nothing else changes. The branching logic is the same, including the VIDEO versus book asset-type check, the `startAllDownLoadOfCollectionBooks` call after the failure toast, and the `IS_DEBUG_ENABLED` stack trace printing.

For testing, there is no behaviour change to assert, so a successful build is the main check. If there is a test around DialogUtils or these error paths, it should confirm that the failure paths still show short toasts, that the `getMessageForError` paths still show long toasts, and that all of them are centred. A quick search of the project for `displayToast(` calls with numeric literals in the last two arguments would confirm that none remain.